EventTracker sends its analytics events through a class called DialogHelper. The name suggests UI dialog code rather than event reporting, which confuses readers. The reporting entry point should have a name that says it dispatches events. Reporting behaviour must stay exactly the same.

Today EventTracker's report path clones the incoming Bundle when one is supplied and takes a timestamp from System.currentTimeMillis(). It then calls DialogHelper.report with the tracker's name, the event code, flags, category, label, the copied data, the timestamp, and its enabled, immediate and priority fields. The behaviour is fine. The trouble is the name: a class in app.cache4 that reports tracking events is called DialogHelper, so anyone tracing events ends up looking in dialog code. I am renaming that class to EventDispatcher, in the same package, and updating this import and call site.

I am renaming rather than adding a delegating wrapper so that the misleading name does not linger. The report signature and the order of its arguments stay identical. Other callers of DialogHelper probably exist, so I still need to search the project and update them. A test should confirm that events still arrive with the same fields, the copied Bundle and the timestamp.